On the wallpaper list, the footer that loads the next page asks for that page each time it is bound. If the user scrolls away from the footer and back before the page arrives, the same page is requested again and its wallpapers can appear twice. Each page should be requested only once while it is loading, so the list grows by exactly one page and then shows "No more wallpapers". Rebinding the footer must not cause duplicate entries or extra network calls. Tapping the footer to load a page should keep working.

The fragment's adapter shows a loading footer after the last wallpaper. Binding that footer probably starts the fetch for the next page id, and the fetch probably runs on the Rx io scheduler. Nothing remembers that a fetch for that id has already started. When the RecyclerView binds the footer again while the first request is still pending, for example after a scroll away and back or a data-set change, a second request for the same page goes out. When both requests return, their items are appended twice.

I will guard the request with the page currently being fetched. A bind for a page id that is already in flight does nothing. The guard is cleared when the page arrives or fails, so a later bind or a tap on text_loading can still retry after an error. A following page with a different id can also load normally. Keying the guard on the page id is better than a simple boolean, because a boolean could hide a request for a new next page id set while an old one is still settling. The guard belongs where the request is made, not in the view holder. View holders are recycled, so state kept there would be lost.

The test needs to hold the request open while the footer is rebound. I will install a TestScheduler as the io scheduler through RxJavaPlugins and scroll to position 12. I will idle the main looper and call notifyDataSetChanged to rebind the footer. Only then do I trigger the scheduler's actions, and I reset the plugins in a finally block. The test then scrolls to the end until "No more wallpapers" shows and asserts 12 + 2 + 1 items, which a second fetch would exceed.